Dimension ids are turned into locale tags in several different ways across the app. The chart section uses one lookup, the stats screen uses another, and the day view's id normalization uses a third. As a result, the same id can get a different weight, label, color or canonical value depending on the screen. Every place should resolve an id to the same tag so that charts, stats and saved data agree.

In the chart section, three spots resolve a tag with LocaleTags.findTag. The first uses entry.groupValue to pick a weight, and entries with no matching tag weigh 0.5. The second uses the key to supply a defaultLabel when LabelResolver.findOptionLabel returns null. The third uses the key to supply a defaultLabel when findOptionId returns null and the color has to be resolved. Other screens use LocaleTags.find or LocaleParsingFrame.normalizeLocale for the same job. If those disagree, an id that gets a label in stats could fall back to the 0.5 weight or the fallback label in the chart. I am routing every call through DefaultDimensions.find instead of choosing one of the existing lookups. This gives a single place that owns the mapping, and it keeps the old helpers out of new call sites.

The null handling at each call site stays the same. A missing tag still means weight 0.5 or a null default label. Whether DefaultDimensions.find matches exactly what findTag matched still needs a look, especially for case or alias differences, because that changes the weights. Any remaining callers of the old helpers elsewhere should move over too. A test should check that a known id gives the same weight and default label in the chart as the stats display name and day-view canonical id suggest. It should also check that an unknown id still gets the 0.5 weight and the label fallback.